Nothing checks how a topic's detail screen asks for more posts. When a user opens a topic from the square's topic tab and scrolls to the end of its list, the next page should be requested for that topic and for the signed-in user. Without a test, a regression could drop or swap the user, or ask for the wrong page, and nobody would notice. I want a screen-level test that pins this request down: the topic, the page number and the user.

The existing tests in WeiBoScreensTest drive the square screen: they answer server calls through `s.answer`, click items in the `ExpandableListView` found inside `HuaTiFragment`, and follow the next screen with `s.next`. I want the same flow. I switch the `ViewPager` to the topic tab and pick the first child of the first group, which opens a `HuaTiXiangQingActivity` for topic 3. I answer `toPicXiangQingM/3` with a first page whose `pagenum` is 1 and `totalnum` is 2, so the screen knows there is more to load. Then I call `onLastItemVisible` on the activity, just as the list does when the user reaches the bottom, and read what reaches the mock server.

The tricky part is timing. The first-page request may still be in flight when I ask for more, and the screen probably ignores a load-more while a load is running. If I call it once, the test becomes flaky. So I call `onLastItemVisible` in a loop, take each request from `s.server` with a 100 ms timeout, and stop as soon as a path containing `toPicXiangQingM/3/2/` arrives. The loop has a hard limit of 100 tries so it can never hang. Any earlier requests, such as the first page, are simply consumed along the way.

The assertion needs to be exact. The path must end with `toPicXiangQingM/3/2/22345`, meaning topic 3, page 2 and the user id. The id 22345 is probably the one the test setup signs in with, which I still need to confirm. If the page is never asked for, the failure message should say so instead of reporting a null path. Since this only checks existing behaviour, only the test file and its imports change: `assertTrue`, `TimeUnit` and `RecordedRequest`.